The check-in screen never shows the guest's reservation card. The activity creates the view model and only then passes in the reservation zuids, but by that point the startup work has already read an empty list and stopped. The first zuid should be fetched and shown once the activity provides the zuids, whatever the timing. This view model also no longer builds against the shared code it uses. The hotel site and card use cases have renamed methods and fields, the mappers are singletons, Kotlin's Pair replaces the old pair type, and the entry code may now be absent.

In init, the view model launches a coroutine on Dispatchers.IO as soon as it is constructed. That coroutine clears and reloads appAssets, then reads zuids.firstOrNull() and returns from the launch if it is null. zuids is a plain var that defaults to arrayOf(), and the activity assigns it only after the view model exists. The coroutine can therefore reach that read before the assignment, see the empty array, and return. When that happens, getReservation is never called and no card appears. This is a race between construction and the activity's setter, not a logic error in the reservation path itself.

One fix is to move zuids into the constructor. Another is to move the body of init into a method the activity calls. Both would change how the activity and the view model factory build this class, and I would rather not touch them here. Instead I keep the setter as the hand-off point: a private CompletableDeferred<Array<String>> that the zuids setter completes, and init awaits it at the exact spot where it used to read the field. The asset loading above that point still runs immediately, and only the reservation lookup waits. The field is still written first, so other readers of zuids see the same value as before.

Edge cases follow from how the deferred behaves. If the activity assigns zuids before the coroutine reaches the await, the value is kept and the await returns at once. If it assigns an empty array, the await returns it and the early return still applies, which matches the current comment. A second assignment updates the field, but complete returns false, so init uses the first value. Whether the activity ever assigns more than once still needs a look. If zuids is never assigned, the coroutine stays suspended rather than returning. I accept that because the activity is expected to set it.

The rest of the file has to follow the API moves made elsewhere. CardUseCase now comes from the usecase package. CardMappers is an object, so I drop the constructor call. On hotelSiteUseCase the calls become getSiteAppAssets, refreshSites, saveAliceApiDetails and saveAssets, the same names FindReservationsCoroutine now uses. The terms model fields are now extraLink and footnote. termsCardEvents carries a Kotlin Pair instead of Pair2. errorCardCoroutine takes no argument. processReservation and checkIn accept a nullable code, since callers may now pass none.

The terms-acceptance callback and the PRE_CHECKIN/CHECKIN_OPEN branch both launch CheckinStateAction(this, reservation, state).execute() instead of calling separate private helpers. The registration branch used to pass screenTag to registrationAction and will now pass state. I still need to confirm that this action handles registration for those two states the way the old call did. detailsHolder becomes internal so that code outside the class can reach it, probably that action.

A test should build the view model with a mocked reservation use case and assign zuids only after construction. It should then check that getReservation is called with the first zuid. A second case should assign an empty array and check that getReservation is never called. A third should assign zuids before the coroutine runs and confirm the lookup still happens. A test on the terms flow should check that termsCardEvents emits a Pair, and that passing true to the callback saves the acceptance flag and launches the action.